Under scoped storage, opening files from the discovery screen fails on other apps' Android/data folder. The user should be asked once to pick that folder, and the grant should be kept, so later opens start at once without a dialog.

Today `requestFileOpen` in `DiscoveryFragment` checks access through `getEmptyLayout.StoragePermissionUtil.hasAccess`. If access is missing, it shows a `PermissionDialog` whose `onConfirm` calls `requestAccess` with `REQUEST_CODE`. Whatever that helper grants, it probably isn't a storage-access-framework tree grant on Android/data, which is the only route into that folder now. I'll point the fragment at a router-package helper instead. Its `hasPermission` looks for a kept read tree grant covering "primary:Android/data". Its `requestPermission` opens the document-tree picker, starting on that folder from Android O. I'm keeping the fragment's dialog flow as it is rather than reworking the old helper in place, because other callers of that helper still need a look.

The helper expects the asking screen to persist the grant. So the fragment's `onActivityResult` for `REQUEST_CODE` probably has to call `takePersistableUriPermission` before resuming `pendingView`, and I need to check that. Tests should pin down three cases. A grant on Android/data, or on a parent folder, counts as access. A grant on an unrelated folder does not. Once access is held, `handleClick` runs without the dialog.